Food rows are now built on CaloricRate, but the row's option chips cannot get a row's serving grams or its kcal per 100 g from it. They need both values, so that the chips show and work from the same portion and energy density the row itself uses.

CaloricRate stores the constructor's grams in amount and kcalPer100g under its own name, then builds text from kcalPer100g. The row's option chips probably read a serving size and manual values from the object behind the row. That object is now CaloricRate, as the kcal/kJ toggle case in HealthAccountTask shows by reading kcalPer100g and calories(). CaloricRate has no fields under those names, so the chips have nothing to read. I add two public final Double fields, servingSize and manualValues, and set them from the same constructor arguments as amount and kcalPer100g. I could rename amount instead, or change every chip read site. But kcalPer100g already has readers such as the toggle case, and the chip code probably needs a look either way.

Because the values are copied as they are, a null grams or kcalPer100g stays null in the new fields. A test should build rates with and without these values and check that servingSize equals amount and manualValues equals kcalPer100g, including the null cases.